The failure screen always labels its first button "Try again", even when the view model behind it knows that retrying makes no sense and the button only acknowledges the error. Users are told to try again when all they can do is dismiss the failure. The failure screen should ask the view model whether a retry is really just an acknowledgement and, if so, label the button "OK", keeping "Try again" otherwise. The button's action should stay the same. Choosing which view model the failure screen uses should also keep matching exactly how the interstitial screen chooses its own.

Today FailureViewModelFragment and InterstitialViewModelFragment each carry their own copy of the same view-model plumbing. Each constructor stores the view model's class name in a Bundle under an ARG_VIEW_MODEL key. Each getViewModel reads that name back. If the name is missing, it casts the activity to FragmentViewModelActivity and returns its view model. Otherwise it loads the class by name and gets it from a ViewModelProvider scoped to the activity, wrapping a ClassNotFoundException in an IllegalStateException. In onCreateView the failure fragment always adds the RETRY button with R.string.try_again.

To pick the label I need to call getViewModel() while building the layout and ask it something like isRetryOk(), choosing R.string.ok when that is true. That method and the ok string probably have to be added elsewhere, on BaseViewModel and in the resources, so I still need to check both exist. Only the label changes. The button still fires Action.RETRY, and the help and back buttons stay as they are.

Since I am touching this lookup, I want the two copies to become one, so the failure screen cannot drift from the interstitial one. A shared base class would be the obvious route, but the two fragments extend different classes: BaseFailureFragment and BaseViewModelFragment. So I will put package-private static helpers on InterstitialViewModelFragment. One, viewModelArguments, builds the Bundle. The other, viewModelOf, takes any Fragment and resolves its view model. The failure fragment then delegates to both and drops its own key constant, its ViewModelProvider and FragmentViewModelActivity imports, and its unchecked-cast suppression. With a single key, both fragments write and read the same argument.

On edge cases: onCreateView runs while the fragment is attached, so requireActivity() inside the lookup is fine there. The no-argument constructor still falls back to the activity's view model. An unknown class name still raises an IllegalStateException. Tests should check three things. The button reads OK when the view model allows it and Try again when it does not. A failure fragment built with a class resolves the same activity-scoped instance as an interstitial built with that class. Without arguments, it falls back to the activity's view model.